When the app's process is killed in the background and the user returns to this image screen, it crashes because the bitmap it expects from the caller is gone. It should just close instead. Separately, some images still spill past the bottom of the display area. For example, a tall image that is wider than the screen is fitted to the width and ends up taller than the area. Every image should fit fully inside the area.

Right now the activity copies `Pcpe_Class_9.currentBitmap` into `bitmap` and uses it with no null check. That static is probably empty after the process is recreated, so the screen fails. Putting a null check right after the read, then calling `finish()` and returning, is the simplest fix. It stops anything below from touching the bitmap. There is no way to rebuild the image here, so closing is the honest result.

The sizing rule only picks the height-limited fit when the image is no wider than the screen and is either taller than the area or a narrow portrait. Any image wider than the screen always gets width-fit, even when the resulting height of deviceWidth times ratioHeight is more than deviceHeight. Rather than adding more ratio thresholds, I'll add the direct test as an extra OR: if the width-fitted height would exceed the area, fit by height. Exact equality still takes the width branch, which is fine. The documented examples should still come out the same: 600x1200 gives 909x1818, and 800x1200 gives 1080x1620, since 1620 does not exceed 1818. Tests should pin down those two cases, plus a tall image wider than the screen ending inside the area, plus the null-bitmap close.